When the payment server sends its response headers before the body, GameSDK.payment's response handling does not reliably report the purchase result. The callback should still report success with the server's message, here "Paid", once the body arrives. Slow networks are common for payments.

Today the payment onResponse callback hands the whole Response to activity.runOnUiThread. Only inside the success branch, on the main thread, does it call response.body().string(). That means blocking network I/O runs on the UI thread. If the body lags behind the headers, the read stalls the main looper, or it fails and is not handled as a network error. On non-2xx statuses the body is probably never read or closed at all. The fix is to read the body in onResponse itself, which runs off the main thread, whatever the status. If the read throws an IOException, I route it to onFailure and return. Only then do I post the already-read string to the UI thread, where the existing JSON handling uses it unchanged.

To test this, the loopback recorder needs a way to hold the body back. I'll add an overload of record that takes a CountDownLatch and awaits it after sendResponseHeaders. The plain record passes an open latch. The test in GameSdkCoreTest stops the previous recorder, then starts a gated server and calls GameSDK.payment. It keeps the gate closed for about 500 ms while the main looper keeps running through waitFor, then opens it. It asserts the callback yields "[ok Paid]".